The Google adapter code casts objects to types they probably are not before calling listener, log-tag and callback methods. Examples are `(MediationAd) screenAd` in the bridge's show path and `(NativeAdLoader2) request` in the load callbacks. These casts are unneeded and could throw at runtime. They should go, so each call runs on the object's declared type.

In `MediationBridge`, the show path casts `screenAd` to `MediationAd` before calling `setListener(this)`, and casts it again to build the error log tag. Meanwhile `screenAd.show(this)` is called on the uncast reference. This probably means the declared type already has these methods, so the casts add nothing. The load callbacks for banner, app-open, interstitial, rewarded and query-info cast their request to `NativeAdLoader2` just to call `onError` or `onSignalsCollected`. For a rewarded or interstitial request that cast looks likely to fail with a ClassCastException, and the failure would go unreported. The hop through `BannerAdRequest` in `GoogleAdUtils` is also redundant.

I drop the casts and call the methods directly, and I remove the `NativeAdLoader2` imports that go unused. The other `NativeAdLoader2` casts in `GoogleAdUtils` are left alone. Whether they also need fixing still needs a look. In the bridge, a show failure must still log the tag and call `onAdFailedToShow`. A test should pin down that each failed load reaches `onError` on its own request type without throwing.